The Health Connect runtime relies on bare numbers in two places. When it decides whether to ask for the background-read permission, it passes the raw feature ID 1 and compares against the raw status 2. The sync window clamp hardcodes 7 days. This is hard to read and can drift from the real values. I want both to use the library's named values and the shared day limit in HealthConnectData, with no change in behavior.

Today the permission builder adds READ_HEALTH_DATA_IN_BACKGROUND only when `getFeatures().getFeatureStatus(1) == 2`. A comment explains that 1 means background reading and 2 means available. The Health Connect client library already names both values on `HealthConnectFeatures`, as FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. I'll import that class and use those names. The explanatory comment then becomes redundant and can go. The check stays inside the existing try/catch for RuntimeException, so devices or client versions that throw still just skip the extra permission.

For the sync window, `Math.min(7, requestedDays)` repeats a limit that belongs with the data model. I'll clamp with `HealthConnectData.MAX_DAYS` so the cap lives in one place. Before relying on it, I need to check that MAX_DAYS exists, is reachable from here, and is 7. If it differs, behavior changes and the comment about 1..7 days with its examples becomes wrong. The lower bound of 1 stays as it is.

No other file should need to change. A test should check that a requested 0 yields 1 day and 30 yields MAX_DAYS. It should also check that the background permission is added only when the feature reports available, and left out otherwise.